This dispatcher file no longer builds against the project. It imports a feature-state type, a preferences editor type and a thread-pool helper from packages that do not match the ones the project provides. Several calls also use short, unclear member names on the bottom-sheet behavior, on Glide and on the navigation title view. Because of this, the bottom navigation tabs, the bottom sheet's sizing, frame delivery, the logging executor and launch-trace flushing cannot run. The file should compile against the project's real APIs and keep exactly the behavior it has now.

Right now `TaskRunnable` dispatches on `taskType` and does very different jobs. It sizes a bottom sheet to 80% of the root `CoordinatorLayout` height with a peek of zero. Kind 13 lays out the `FluidBottomNavigation` tabs and binds each tab's icon, title and colours. It posts decoded frames back to the main thread as kind 18. It lazily builds a logging holder with a single-thread executor. It flushes launch traces once on an IO pool. All of this depends on imports from `core.FeatureState`, `safeprefs.SafeEditor` and `threading.ThreadPools`, and on calls like `behavior.l`, `behavior.I(0)`, `b_2.d(...).o(...).D(...)` and `setSelectColor`. Those names don't line up with the APIs the project actually exposes, so the file can't compile.

The cause is type and member mismatch, not a logic bug. `FeatureState` lives in `app.core3`, next to `FeaturesManager`, which the file already imports from there. The editor is plain `SharedPreferences.Editor`. The thread helper is probably `app.executor.ExecutorHelper`. I'll import those and alias the last two as `SafeEditor` and `ThreadPools`. That keeps every use site in this long file unchanged, which is much less churn than renaming every reference.

Three of the call changes are in the thread-helper calls. `postMain` becomes `runOnMainThread`. `newSingleThreadExecutor("LoggingExecutor")` becomes `getSingleThreadExecutor("LoggingExecutor")`. `runOnIo(task)` becomes `post(task, "IO")`. I still need to check two things in `ExecutorHelper`. First, that the "IO" key really selects the IO pool. Second, whether `getSingleThreadExecutor` returns a shared executor for a given name rather than a fresh one. The logging holder is only built when `e_2.a` is null, so either way it should be created once. Still, a shared executor could also be used by other callers, and that is worth knowing.

The bottom-sheet and Glide changes move to readable members: `maxHeight`, `setPeekHeight(0)`, and `Glide.with(...).load(...).into(...)`. The arithmetic stays the same: height times 0.8, truncated by `toInt`. The icon fallback also stays: a null or empty `iconUrl` uses `iconDrawable`. `NavItem` declares `iconUrl` as `String?`, so the null check is needed. `TitleView` probably exposes `selectColor` and `deselectColor` as Kotlin properties, so I'll assign them directly from `navigation.g` and `navigation.h`. That keeps the pairing `FluidBottomNavigation` documents: `g` is the selected title colour and `h` the deselected one. The title's visibility still follows `navigation.E`.

Apart from the imports and these calls, I'll leave the rest of the file alone. The `e_2` logger holder and `InstabugState`/`LaunchTraceRecorder` gating keep their current names. The `LaunchTraceRecorder.launchTracesFlushed` check still guards the flush, so traces are flushed at most once. I should check that nothing else in the file still calls the old thread-helper methods. I also need to confirm whether any remaining `SafeEditor` use relies on methods that `SharedPreferences.Editor` lacks.

Tests should pin down the following. A root height of 1000 gives a max height of 800 and a peek height of 0. A tab with a non-empty URL loads through Glide, while a null or empty URL sets the drawable. Title colours come from `g` and `h`, and visibility follows `E`. A frame is delivered through `runOnMainThread` as kind 18, including a null bitmap. The launch-trace flush goes through the IO post only when the SDK is enabled and traces are not yet flushed. Finally, the logging executor is created once, under the name "LoggingExecutor".